When Facebook sign-in fails on the profile screen, the app shows "Authentication failed." but still carries on as if sign-in worked: the button turns grey and reads as a logout button, and the profile-update flow continues. Separately, the profile screen can crash when refreshing the card number if the cached user has no DsId. A failed sign-in should leave the screen untouched, and refreshing should tolerate a missing card number.

In the onComplete callback of signInWithCredential, the failure check sits near the end, after the code that greys out fbLogin and sets its text to facebook_logout. It only logs and shows a toast, without stopping. So on failure the button still switches to the logout state, and the code that follows still runs. That code probably posts the sticky event this screen's own subscriber turns into a card-number refresh. The fix is to move the failure handling to the top of the callback and return after logging the exception and showing the toast. Everything after it then runs only for a successful task. The existing isSuccessful branch for the login statistic stays as it is, even though it is now always true there.

The UPDATE_PROFILE_SUCCESS case calls CacheUtils.getUser(...).getDsId().toString() directly. That throws if the cached user has no DsId, and probably also if there is no cached user. I want it to go through updateUserInfo instead, which I expect already fills the card number only when a DsId exists. That still needs a look before I rely on it. A test should check that a failed credential sign-in leaves fbLogin's text and colour unchanged and posts no event, and that UPDATE_PROFILE_SUCCESS with a cached user lacking a DsId does not crash.